On the brush software update screen, two things go wrong. When Bluetooth is off and the update asks to turn it on, building the "Bluetooth disabled" prompt at that moment can fail, because its Bluetooth helper registers for activity results after the screen has already started. Leaving the screen, whether by cancelling, pressing back or finishing, should close the whole update activity. Instead it can pop back to the blank start the activity opens on and leave the user on an empty page. The prompt should always appear, and leaving should return the user to where they came from.

Today `BrushOTAUpdateFragment` creates a new `BluetoothDisabledDialog(dialogManager, this@BrushOTAUpdateFragment)` inside the navigation observer whenever `BluetoothNotEnabled` arrives. That event comes while the fragment is running, long after it has started. The dialog's Bluetooth manager registers for activity results when it is built, and that registration has to happen before the fragment reaches the started state. Building it lazily is therefore the cause. For `Exit`, the code calls `findNavController().popBackStack()` and only finishes the activity when the pop fails. DetailsActivity hosts this screen for OTA_UPDATE on top of a blank start destination, so the pop succeeds and the user lands on that empty screen.

My fix is to build the dialog once in `onCreate`, right after `super.onCreate`, and keep it in a `lateinit` property. The event handler then only calls `show()` on it. I want a comment on the property explaining why it must be built early, so nobody moves it back into the handler. I could also keep the lazy construction and register the result launcher separately, but the dialog owns its Bluetooth manager, and building it early is the smaller change. For `Exit`, I call `activity?.finish()` directly and drop the `findNavController` import. Back already routes through `viewModel.cancelUpdate()`, and it probably ends in `Exit` too. The null-safe call avoids a crash if the event arrives after the fragment has detached. I should still check whether any other host places this fragment deeper in a nav graph, because there finishing the activity would be wrong.

A test should raise `BluetoothNotEnabled` on a resumed fragment and assert that the dialog shows without an exception. It should also send `Exit` and assert that the hosting activity finishes rather than showing the blank start.